Some popup-choice and prompt-option code in ThemeDesigns only accepts lists typed strictly as List<String>. Option lists built elsewhere in the theme prompt code often come with a looser element type, so they don't fit. The helpers should accept any list and behave exactly as before.

Right now applyPopupChoice takes options: List<String> and passes them to RenderUtils.pickPluralForm together with popupWord(). The joinOptions extension is declared on List<String> and joins the elements with "|". Neither one relies on the elements being strings. joinToString works on any list, and pickPluralForm gets the list and nothing more. The String typing is stricter than the code needs, and it gets in the way where the surrounding theme code has loosely typed collections. I'd rather relax these two signatures to List<*> than add casts at every call site. I still need to check that pickPluralForm itself accepts a List<*>, because if it is declared on List<String> this won't compile.

Callers that pass List<String> keep working unchanged, since List<String> is a List<*>. Elements that aren't strings will be joined through their toString(). A test should check that joinOptions still gives "a|b|c" for a list of strings, and that applyPopupChoice picks the same option as before for a known word.